On the Bole hall screen, whenever the fragment comes back to the foreground, for example after returning from a job's details, the list always reloads as the full-time tab with sort "1". This happens even if the user was on the distance, pay or rating tab. The tab the user was on should reload with its own sort, so the view they return to matches what they left.

Right now this method resets CURPAGE_quanzhi, CURPAGE_juli, CURPAGE_xinxi and CURPAGE_pingfen to 1 and then always calls initData(1, true, refresh_quanzhi, "1"). So coming back to a screen showing, say, the pay tab fills it with full-time data. The fragment doesn't keep a separate "current tab" field in this method. What does tell me which tab is showing is which refresh layout is visible. So I check refresh_juli, refresh_xinxi and refresh_pingfen in turn for View.VISIBLE, pair each with its sort ("2", "3", "4"), and fall back to refresh_quanzhi with "1". The fallback keeps the first-open behaviour unchanged. Resetting all four counters stays as it is, since every reload starts at page 1.

BoleFragmentJ has the same block and needs the same fix. A Robolectric test should pause and resume the hall while the pay list is shown, wait for the loading dialogs to close, and check that the first row still shows "10000~15000".